Callers of DetailItemBinding cannot reach the individual text views and checkboxes of a detail item under the names the calling code uses, such as title, date, status, value and checkbox positions. Other binding classes are gaining similar named access, and this one should match so those calls compile and work.

Right now DetailItemBinding exposes getRoot() for its ConstraintLayout, and its child views sit in fields whose names don't match what callers ask for. I'm adding plain accessor methods that map the caller-facing names onto the existing fields: getTitleClause to captionField, getDate to dateString, getExtra to descriptionString, getStatus to categoryField, getValue to priceString, getTitle to titleText, and the numbered getFirstCheckBox through getFifthCheckBox to selectionBox, itemCheckbox, controlCheckbox, quantityBox and valueToggle. This is the same approach the other binding classes are taking, so it keeps them consistent. Renaming the fields themselves would break whatever already reads them directly.

The mapping is arbitrary, so the ordering of the checkboxes matters most. I should still check each caller against the layout to confirm the right view answers each name. A test should inflate the binding and check that each getter returns the same instance as its field, not null.